In the top destinations list, two city tiles show the wrong name. The Kuala Lumpur picture is labelled "Kansas City" and the San Francisco picture is labelled "San Diego". This happens on both screens that show the list. Each picture should carry its own city's name, so users don't see one city and get a different one.

The HotelData array in SecondFragment pairs each drawable with a display name. Two of those names don't match their images. R.drawable.kuala_lumpur is paired with "Kansas City", and R.drawable.san_francisco with "San Diego". ThirdFragment builds an almost identical array with the same two mismatches. The cause is simply wrong string literals, not a lookup problem, so I'll correct the names to "Kuala Lumpur" and "San Francisco" in both fragments. Choosing the other way, swapping drawables to match the names, would need Kansas City and San Diego images, and the drawable resource names point to the intended cities. Pulling the list into one shared source would stop the two copies drifting apart, but that is a bigger refactor than this fix needs.

I should probably also check whether these names feed anything beyond the label, such as the destination field filled when a city is tapped. For tests, in both SecondFragment and ThirdFragment, I'll pin down that row 4 yields kuala_lumpur with "Kuala Lumpur" and row 10 yields san_francisco with "San Francisco". Each check should read the drawable's resource entry name from the ImageView alongside the TextView text.